The ad loading helpers use parameter and local names like `dVar` and `arrayList` that say nothing about what they hold. Anyone reading `getInterstitialAds`, `getNativeAds`, `getBannerAds`, the secondary and tertiary native getters, or `getAdIds` has to trace each call to learn that the argument is the list of available ad configs and that the returned list holds ad IDs. The wanted outcome is descriptive names that match the renaming in the ad list parser. Behaviour, public method names and signature types stay exactly as they are.

Each getter in `AdLoader` takes a `Context` and an `AdConfigList` named `dVar`. It fetches a code list from `AdPlacementKeys` for the right placement and passes both to one of the parser's `parseInterstitialAds`, `parseNativeAds` or `parseBannerAds` methods. `getAdIds` builds a fresh `ArrayList<Integer>` called `arrayList`, adds four fixed IDs and returns it. The code works. The problem is only that `dVar` is opaque. In the parser it means "the configs we pick from", and in banner parsing the parser's own comment says it is returned unchanged on bad input and may end up emptied.

The parser is being renamed at the same time, with `dVar` becoming `configs` and the JSON string becoming `codes`. So I use `configs` here too. The same concept then has the same name on both sides of every call. I considered a longer name such as `availableConfigs`. I rejected it because matching the parser's wording helps more than extra detail does. For `getAdIds` the obvious name is `adIds`. I keep `Integer.valueOf` on the string literals as it is, since this is a naming pass and any change there belongs to a separate cleanup.

The edge cases stay as they are. The secondary and tertiary getters still go through `parseNativeAds`, which matches the existing Javadoc saying those lists use native codes. `getAdIds` still returns a new list on every call, as its comment promises, so callers can still modify it. Java parameter names are not part of the signature, so callers of these static methods need no change. It is still worth a quick search for reflection or anything else that might depend on parameter names, though that seems unlikely.

The risk is a missed rename that leaves a stale reference and breaks the build, and compiling catches that. If there are tests, the useful ones are these: each getter passes its placement's code list and the given config list through to the matching parser method; `getAdIds` returns the four IDs in order; and two calls return distinct, independently mutable lists.